In the test that checks a second clean reports "清理完成" only once its deleting has finished, the "cleaning is done" condition is written out twice as identical anonymous callables. This makes the test longer and risks the two copies drifting apart. The check should be defined once and reused.

In aSecondCleanSaysDoneOnlyOnceItsDeletingHasFinished, the test clicks btn_clean and then waits on an inline Callable<Boolean>. That callable compares "清理完成" with ShadowToast.getTextOfLatestToast(). After ShadowToast.reset() and the second clean, the test asserts that no toast is shown while deleting is still in progress. It then waits on a second anonymous Callable with exactly the same body. If someone edits the expected text or the condition in one copy, the two waits check different things without anyone noticing.

I'll hoist the callable into a local named toldDone before the first click and pass it to both waitFor calls. Declaring it before performClick keeps the click and the wait next to each other. The callable has no state and reads the latest toast each time it runs, so reusing it after the reset behaves the same as the second copy did. The rest of the test stays as it is, including the shownToastCount assertion and the final check that the picked file no longer exists.